The sign-in and connection callbacks in GPGUtil are hard to read. The RC_SIGN_IN handler compares the result code against a bare -1 and needs a comment to explain it. The @Override annotations carry trailing comments naming classes, and onConnectionSuspended has a parameter called i. The code should say what it means on its own, with behaviour left exactly as it is.

In onActivityResult, when requestCode is RC_SIGN_IN, the code clears mResolvingConnectionFailure. It then reconnects mGoogleApiClient if responseCode == -1, and otherwise calls BaseGameUtils.showActivityResultError. The comment's first sentence exists only to explain that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK says the same thing directly, and it is the same value, so the branch behaves identically. I keep the rest of the comment, which notes that RC_SIGN_IN returns true either way so the caller can skip its own handling. I need to check that Activity is imported in this file, since nothing shown so far references it. Assuming m_act is an Activity, the import probably already exists.

The "// com.google.android.gms..." comments after each @Override add nothing the signatures don't already say, so they go. I rename onConnectionSuspended's parameter from i to cause, because that is what the value represents. Renaming a parameter doesn't change the override. The NtUniSdkWrapper cleanup alongside this does the same kind of thing, dropping the "from class" comments and the vague names. None of it changes behaviour. There is nothing new to test beyond confirming that the project still compiles and that the existing sign-in flow still reconnects on RESULT_OK and shows the error dialog on any other result.